RandomSource still depends on a project-local constructor marker type. Other classes are moving to the Kotlin standard marker, kotlin.jvm.internal.DefaultConstructorMarker. RandomSource should use the same marker so the codebase has one convention and no longer relies on the old runtime type.

RandomSource.Default has a synthetic-style constructor that takes a ConstructorMarker from the runtime package. It ignores the marker and delegates to the no-arg constructor. The static initializer builds Companion through that constructor with a null-cast marker, then sets defaultInstance from PlatformSupport.CURRENT. Other classes, such as the new SimpleBindingDialog, already take kotlin.jvm.internal.DefaultConstructorMarker. Keeping this one on the old type blocks a single convention and may keep the old runtime type alive only for this file.

I'll swap the import, the constructor parameter type, and the null cast in the static block. I won't drop the marker constructor and call the no-arg one directly, because other code probably calls Default with a marker, and those callers need a look. The construction order comment still holds, since only the marker type changes.